The care-plan (fendano) tests leave key flows untested. Nothing checks creating a plan from a recommended template with a weekly repeat and a reminder, or that the reminder actually fires as a notification. Nothing checks the day list and calendar view, where a day with plans gets a marker and picking it lists that day's plans. The existing tests also start each screen directly by its activity class, so they skip the route-based navigation that the pet home and the reminder tap really use. The tests should reach screens by route and cover these flows end to end.

Today `open` builds an explicit `Intent` for a given activity class, copies the extras in, and hands it to `StartApp.launch`. That proves the screen renders, but it never touches the routing layer. In the app, the pet home and the reminder's tap reach these screens by path, so a broken route or a dropped extra would go unnoticed. The `click` helper has its own problem. It walks every Compose root's semantics tree through a local `composeRoots`, takes the last node with an OnClick action whose text contains the label, and invokes that action directly. That is a private copy of logic other tests probably need, and it calls the action instead of tapping the screen.

I want `open` to take a route path such as `/app/home/pet_info/fendano` and go through `RouteNavigator.navigate` with a `Bundle` built from the extras. Booleans become `putBoolean` and everything else becomes `putString`, as before. Navigation may not start the activity synchronously, so I poll with `StartApp.until` for `shadowOf(app).nextStartedActivity`, then launch the intent that was actually produced. The completed and manage screens open as `$plans/completed` and `$plans/manage`. The caller only needs an `Activity` there, so a plain, non-reified generic with an unchecked cast is enough. For `click`, I delegate to a shared `StartApp.tap` on the last window that shows the text, which keeps the "topmost dialog wins" behaviour. Measuring the Compose roots moves to `StartApp.composeRoots` as well. Both helpers have to exist in `StartApp`, and the semantics imports leave this file.

The template-and-reminder test has two traps. First, Robolectric leaves `applicationInfo.processName` null, and then WorkManager would run no work in-process. I set it to the package name. Second, WorkManager is started as part of app startup after the first-launch agreement. So I build `LocalAgreementActivity` and click `btn_single` before opening the plan list with `key_param3` set, which opens the template dialog. From there I pick "Bath" in the recycler, set a start time, choose "Every week" for repeat, turn on the notification, set its time, and save.

The test then checks three things. The unique work named by the plan id has a periodicity of exactly seven days. The reminder, two days ahead of today's plan, is due at once, so waiting up to 30 seconds for `NotificationManager` to hold a notification is reasonable. That notification's content title must be "Bath". Checking only the work would miss a worker that is scheduled but never posts anything.

The calendar test seeds "Walk" today and "Vet" a week out. It checks that only Walk is listed, then flings to next week. The "Vet" day's `tv_circle` should carry a background marker. Clicking that cell should make the view model's `fendaNoFlow` list exactly Walk then Vet, so the order is pinned too.

Running several Compose-heavy tests in one JVM raises one more issue. Robolectric empties the main looper after each test. A wake-up that Compose's `AndroidUiDispatcher` had posted is lost, while its scheduled flags stay set, so later tests would never recompose. The runner's lifecycle has to re-post those wake-ups before each test, but only if the dispatcher was ever initialised. Without that, the new tests would pass alone and fail in a suite.